After the address list reloads, the screen remembers which row was default from the previous load. If no address in the new list is marked default, or the list shrinks, that stale position is still used. Selecting a row should then behave correctly. It should also never index with an invalid position.

When the list data arrives, the loop over mAddressList sets mLastSelect to the index of the row with defaultStatus 1, and the last match wins. If no row matches, mLastSelect keeps whatever it held before. That index can come from an older list and may now point at the wrong row, or past the end. onItemSelect compares the tapped position against mLastSelect to decide whether to send a request. A stale value can wrongly suppress the request or clear the wrong row. The fix is to reset mLastSelect to -1, meaning no default, before the loop runs.

Because -1 now appears as a normal state, I also make onItemSelect reject position -1 alongside the existing upper-bound check. That keeps mAddressList from being indexed with -1 if a caller ever passes it, which is probably how an unresolved adapter position is reported. The comment about mLastSelect needs to describe the reset too.

A test should reload with no default row and check that tapping a row that was previously default sends a request.